The click handler in ClassWrongRedoActivity stores the clicked view's id in a local named `i`. It then compares that value against the send-time, open-time, close-time and submit layouts. A one-letter name like that reads as a loop counter and makes the dispatch harder to follow. Nearby code in the same module has similar opaque names, such as a parameter `i` and a local `call_title`. The wanted outcome is descriptive names in these spots and no change in behaviour, so the click handling is easier to read and maintain.

In `onClick`, the code reads `view.getId()` into an int called `i` and branches on it through an if/else-if chain. The branches cover `R.id.sendTime_layout`, `R.id.openTime_layout`, `R.id.closeTime_layout` and `R.id.submit`. Each branch opens a `DateTimePickerDialog` or runs the submit path. The logic is fine. The problem is the name: `i` suggests an index, and a reader has to scroll back to see that it holds a view id. I'll rename it to `id` and update all four comparisons together. Missing even one would leave a reference to an undefined variable and break the compile.

I could convert the chain to a switch on `view.getId()`. I'm keeping the if/else form because resource ids in library modules may not be compile-time constants. A switch would also be a larger structural edit than a readability pass calls for. Introducing a helper or extracting the branches is likewise out of scope. The pickers' time arguments, the empty-text fallbacks to `System.currentTimeMillis()` and the "yyyy-MM-dd HH:mm" parsing all stay exactly as they are.

The same cleanup applies to two neighbouring files. In the option-rate adapter, `onCreateViewHolder`'s `int i` becomes `viewType`, which matches the framework's meaning and doesn't affect overriding. In the chapter-selection activity, the empty-view `TextView` named `call_title` becomes `emptyText`. There's no new behaviour to test here. What matters is that the module compiles and that tapping each layout still opens the same picker with the same bounds. I should also check that submit still goes through `isRightTime` and that its dialog still fires as before.